In PenSaludTarifaDTO, calling getFechaInicioVig or getFechaFinVig on a DTO that has no tariff VO set yet throws a NullPointerException. These date getters should work on a fresh DTO, for example in an empty form, the same way other access to the VO does. They should return the stored date when the VO has none.

Today getFechaInicioVig and getFechaFinVig read the penSaludTarifaVO field directly. The existing comment says outright that this throws a NullPointerException until a VO has been set or created. When the VO exists but its vigencia date is null, each getter returns the last value cached in fechaInicioVig or fechaFinVig. According to the new comment, getPenSaludTarifaVO is a lazy getter that creates the VO when it is missing. Since the class already provides that, the simplest fix is to go through it rather than add null checks on the field in each date getter. It still needs a quick look to confirm the getter really instantiates the VO and does not just return the field.

One side effect is that calling a date getter now creates an empty VO, which I think is acceptable for a DTO backing a form. The cache-fallback behaviour stays the same. The setters are not part of this, and I'm not changing them. A test should build a DTO without a VO, call both getters, and expect no exception and the current cached values (probably null). It should also check that dates present on the VO are returned.